The coroutine body classes, PendingTaskRunner among them, extend and call helpers that are not real types in the project: a ContinuationLambda base class and FailureUtils.throwIfFailure. They also use coroutine types without importing them. The classes should build against the standard Kotlin coroutine runtime while keeping their present behaviour, so that the project compiles and runs.

PendingTaskRunner extends ContinuationLambda and implements a raw Function2. Its invokeSuspend first rethrows a failed resume result through FailureUtils.throwIfFailure. It then sets owner.isReady to true and drains the owner's queue, running each action once in insertion order before emptying the list. The file uses Continuation and CoroutineSingletons but has no imports for them. Those names and the helper do not match anything in the Kotlin runtime, so the class probably does not resolve. The runtime equivalents are SuspendLambda from kotlin.coroutines.jvm.internal and ResultKt.throwOnFailure.

I'll switch the superclass to SuspendLambda and give Function2 explicit Object type arguments. I'll add the imports for Continuation, CoroutineSingletons, CoroutineScope, SuspendLambda and ResultKt, and replace the failure check with ResultKt.throwOnFailure. Writing my own local shim would leave the code out of step with the runtime. The other coroutine bodies get the same treatment, and ImageFileLoader also gets Glide.with. A test should check that a failed result still throws before isReady is set, and that a successful run drains the queue once.